The player fragment is being renamed to ShareFragment, and Event is now generic. EnrollmentClickHandler still takes PlayerFragment and handles a raw Event, so it no longer matches the rest of the UI handlers. It needs the new fragment type and the generic Event so the module compiles consistently.

EnrollmentClickHandler takes a source and a target fragment typed as PlayerFragment and implements (Event)->Unit. On invoke it gets the context from the source fragment with requireContext and navigates through SchemeNavigator.FragmentNavigationHelper. Other handlers, such as ReloadHandler2, MoveQueueItemLambda and ContextMenuShower, are switching to ShareFragment, and ReloadHandler2 and MoveQueueItemLambda also to Event<*>. The raw Event references here probably stop compiling once Event takes a type parameter.

I only change the types. Both constructor fragments become ShareFragment, and the function type and the invoke parameter become Event<*>. The handler never reads the event, so the star projection is the right choice. A concrete argument like Event<Unit> would only narrow which callers can pass their events in, and nothing here needs that. Navigation behaviour stays the same. Whoever constructs this handler must now pass ShareFragment instances, and those call sites still need a look. A test should check that invoking with any Event<*> still navigates from the source fragment's context.